The generated binding classes don't agree on which helpers they call. This home-content multiple-list binding imports `com.od.binding.ViewBindingAdapter` and calls `setVisibility` and `bindClickCommand`. Sibling bindings call `setVisible`/`onClickCommand` through other class names. Several library references also use unclear names where readable ones exist, such as `BindingRecyclerViewAdapters.setAdapter`. This keeps the bindings from building against one shared set of adapters and makes them hard to read.

I want every binding to use the same view adapter class (`com.od.binding.ViewBindingAdapters`) and readable library names. Runtime behaviour must not change.

This binding's `executeBindings` does the following today. It shows or hides `loadingLayout` and `emptyLayout` through `ViewBindingAdapter.setVisibility`, and wires the retry button through `ViewBindingAdapter.bindClickCommand` with `false`. On a full rebind (bit 0x20) it sets a layout manager through `ViewAdapter.OooO0O0(rvList, LayoutManagers.OooO0O0())`. Under mask 0x31 it hands the item binding and items to `OooO0O0.OooO00o`. The locals for the reload command and item binding are typed with similarly unclear names. The neighbouring bindings already reach `onClickCommand` and `setVisible` under different class names (`ViewBindingAdapter`, `BindingAdapters`), and one calls `bindClickCommand` through `com.od.adapter.ViewBindingAdapters`. One calls the list adapter `BindingCollectionAdapters.setAdapter`, and one already uses `BindingRecyclerViewAdapters.setAdapter`. That drift is the real problem: there is no single adapter surface.

I'll point this file, and the others, at one class, `com.od.binding.ViewBindingAdapters`, with `setVisible` and `onClickCommand`. The locals become `BindingCommand` and `ItemBinding`. The list call becomes `BindingRecyclerViewAdapters.setAdapter`, and the layout manager calls become `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()`. The grid bindings use `grid(n)` with the same count as before. I could instead leave the old class names in place as thin forwarding classes, but that keeps several names for one behaviour, and settling on one name is the whole point.

The dirty-flag masks, argument order, the trailing `false` on click bindings and the nulls passed to `setAdapter` all stay exactly as they are. The null view model path still hands nulls through. Items and item binding are still re-passed together under 0x31. The layout manager is still set only under 0x20. I still need to confirm two things: that `LayoutManagers.linear()` produces the same manager the old no-argument call did, and that the `setVisible` parameters match what `setVisibility` took. `ViewAdapter.OooO00o(rvList, null)` keeps its unclear name for now, and I'll check it separately.

Every binding that uses any of the old names has to move at the same time, along with the adapter class itself. Otherwise some files won't resolve. A test should cover four things for this layout. First, toggling `showLoading`/`showEmpty` changes only the matching layout's visibility. Second, tapping retry runs `reloadCommand`. Third, the linear layout manager is set once on the first bind and not replaced when the view model alone changes. Fourth, changing the items list rebinds the adapter with the current item binding.